The user-details callback declares every generic layer nullable: the mediator ref, the LiveData, the Resource and the response envelope. Its signatures therefore don't match the non-null LiveData and Call types that callers and sibling callbacks now use. It should accept and report plain non-null generic types so it fits those call sites.

Right now UserDetailsDataCallback takes a Ref.ObjectRef<MediatorLiveData<Resource<UserDetailModel?>?>?>. It implements Callback<TestObjectClass<UserDetailModel?>?>, and onResponse and onFailure are typed to match. Kotlin generics are invariant, so this callback can't be handed a Call<TestObjectClass<UserDetailModel>> or a non-null MediatorLiveData<Resource<UserDetailModel>> without casts. The login, logout, unfriend, referral-code, profile-update and time-zone callbacks are all being tightened the same way, so I'm bringing this one in line and dropping the question marks at every type-argument level.

The bodies stay as they are. onFailure still does mediatorData.element!! and posts ERROR with "Server Error". A 200 with a missing body or dataObject still drops to the error branch, because Retrofit's body() stays nullable whatever the type argument says. I still need to check that the API service method and the repository code that builds the ref now declare the same non-null types, or the build breaks. A test should cover a 200 with SUCCESS and the jwt, a 200 with no body, and a transport failure.